The notice tab on the main screen never shows when new notices have been published. Its badge can only be turned off, when the user picks the tab. Nothing ever turns it on for new content. Users have no cue that there is something new to read.

Each time the main screen comes to the front, the notice tab should show its badge if common contents have been updated since the user last looked. Choosing the notice tab should clear the badge and count as looking, so that the badge stays off on later visits until more content arrives.

Right now MainActivity's bottom navigation listener calls viewModel.visibleNoticeTabBadge(false) when tab_notice is chosen, and then navigates. No code path passes true for the notice badge, so it only ever goes out. The class comment says as much. The push-message badge belongs to the home tab and is a separate thing. What is missing is a source of "new since last look" and a record of when the last look happened.

The content layer already wraps its API calls in NautilusContent with listener interfaces. I'll add a count call there, backed by a new common_content_count endpoint that takes the usual common values plus a last-check datetime. The count should cover contents updated since the last check. Before any check has been stored, it counts all of them. The datetime is kept through NautilusApp.cryptographyUtil under a key owned by NautilusContent. That way the activity only asks for a count and tells the content layer "checked now". I could keep the timestamp in the view model or in shared preferences, but keeping it next to the request that uses it means no other caller has to know the key. In MainActivity I'll query in onResume, so returning from other screens or from the background refreshes the badge. A positive count turns the badge on. A zero count leaves it alone, and so do API failures and exceptions: a failed network call should not flash or clear the badge. Choosing the notice tab clears the badge and saves the current time.

One edge case: onResume fires on first launch as well. With no stored check, every content counts, so a fresh install shows the badge. I think that is acceptable. Saving the time when the tab is tapped, and not when content is read, is deliberate, because it matches "seen the list".

The test should wait for the badge on the main screen, pick the notice tab, and assert that the badge is off on the current activity and on a freshly started one. It should then add a content to the stub data whose publish time is after the check, start the activity again, and expect the badge to light. The ContentApiService interface and its request and response types need the new count call.